The application object has been reorganised: the app's in-memory data, the task-mark pool and the service layer now sit behind new accessors, and the app-wide message call has a new name. The traveller list screen still calls the old accessors, so it no longer builds against the new application. It should also keep working with the same partner list that its adapter and the partner edit screen now use. Loading, swipe-to-delete, multi-select (message 2005) and single-select (message 2009) must behave as before. Otherwise the list and the pages that open it for picking travellers break.

Today `TouristListView` reaches the partner list through `app.getDataCache().getPartnerList()`. It loads partners with `getTaskService().loadPartnerList`, and for a swipe-delete it takes a mark from `getTaskMarkPool().getDeletePartnerTaskMark(...)` and passes it to `getTaskService().deletePartner`. It reports selections with `notifyMessage`. The reworked `TravelApplication` replaces these with a `DataStore` reached through `getDataStore()` and a `TravelApi` reached through `getServiceWrapper()`. The adapter and `PartnerModifyFrame` are being moved to the same calls, so this view has to match them or it breaks the build.

This is a straight port. I don't want to change behaviour here. Reads of the list become `app.getDataStore().getPartnerList()`. Loading becomes `getServiceWrapper().getPartnerList(this, mark)`. Deleting uses `newDeletePartnerTaskMark(info.getPartnerId())` and then `deletePartnerInfo(TouristListView.this, mark, info.getPartnerId())`, which follows the naming `PartnerModifyFrame` now uses for add and edit. Messages go out through `sendMessage`, and the codes 2005 and 2009 stay as they are. I could keep a local shim that forwards the old names, but that would give the partner list two routes in, while the adapter already reads straight from the store.

`DataStore.getPartnerList()` returns the live backing list, and it is not synchronized. `updateViewVisibility` clears `setSelected` on those same objects, and the adapter reads the same list for `getCount` and `getItem`. So everything still works on one shared list, as it did with the old cache. The `selectedIndex < size()` bound check in single mode still matters, because `setPartners` clears the list and refills it, so it can shrink after a pick. The delete mark now comes from a `new…` method instead of a `get…` one. That probably means a fresh mark on every swipe, not a pooled one per id. I still need to check that the delete callback matches marks by type or partner id and not by identity. I also need to check that the wrapper's partner fetch fills the store through `setPartners`, because otherwise the list would stay empty after loading.

Other callers of the old application methods, such as the adapter and the edit frame, are being moved along with this view. Any remaining use of `getDataCache`, `getTaskService` or `notifyMessage` elsewhere still needs a search.

A test should pin down a few things. Showing the view clears every partner's selected flag. In multi-select, confirming sends message 2005 carrying only the selected `PartnerInfo` objects. In single mode, an index that is valid sends 2009 with that one partner, and an index of -1 or one at or past the list size shows the tip toast and sends nothing. A swipe-delete calls the service with the tapped partner's id.